BackgroundExecutor exposes two ways to run work off the main thread: execute and runInBackground. runInBackground does nothing but call execute, so callers use both names for the same thing, which makes the code harder to follow. The helper should offer a single entry point that every caller uses.

In BackgroundExecutor, runInBackground takes a Function0 and just calls execute(task). The execute overload that accepts a Function0 passes the task to ConstantsKt.ensureBackgroundThread. So the alias adds nothing. In TrackActivity, two blocks use runInBackground: the one that checks whether the track is in playlist 1 to set the favourite icon, and the one that loads playlists with their track counts for the dialog. Next to them, the artwork loaders already go through execute. I want to drop the alias rather than keep it as a deprecated forwarder, because it only splits the call style with no difference in behaviour.

Removing runInBackground means every caller has to move to execute in the same change, or the build breaks. That includes the delete tasks, the ArtistsAdapter actions and probably other call sites I still need to grep for. The Kotlin lambdas in TrackActivity should resolve to the Function0 overload of execute, and that overload needs checking. Behaviour should stay the same. A test only needs to confirm that the favourite icon and the playlist counts still load off the UI thread and then update through runOnUiThread.